When scrolling to the end of the project list in GetProjectActivity, the page counter advances before each load. If the request then fails, the counter stays advanced, so the next scroll skips a page and its projects never appear. A failed load should leave the next attempt re-requesting the same page.

Right now onLastItemVisible increments page and then calls initData, and the comment there says nothing rolls it back on error or on an empty page. In the error callback I already hide llp, stop the refresh animation on src, and toast the result. But page stays advanced, so every failed load makes the next scroll jump forward one more page. I'll decrement page in that error path, guarded by page > 1 so it never drops below the first page, for example when an initial or refresh load fails. I'm not rolling back on an empty page, because moving past an empty page is the intended behaviour. I'll update the comment in onLastItemVisible to say onError rolls back but an empty page does not.

A test should check that after a failed load for page N, the next scroll requests page N again. It should also check that a failure on the first page leaves page at 1, and that a successful empty page still advances.